The account management screen fetches the withdrawal account list from an endpoint address hardcoded in the activity. Other screens also hardcode their own hosts, and those hosts differ. All of them should draw endpoints from one shared place, so the backend host is consistent and easy to change.

Right now getAccountList in AccountManageActivity passes a literal absolute URL for the bank lists endpoint to LxRequest. That literal has its own host. EditAccountActivity hardcodes a different host for bank edit, and ExtendMainActivity another for invite statistics. Because each screen carries its own string, the bank calls can end up talking to different servers, and changing the host means hunting through activities. The project already has a shared constants class, WebUrl, under the constains package. The new account dialogs, EditAccountDialog and PopSelectAccount, already use it for bank list and bank delete. So I will reference WebUrl.METHOD_BANK_LIST here and add the import.

I won't change the request parameters, handler or what code 1 means, so the response handling stays as it is. WebUrl probably needs to define the bank list, edit, delete and invite-statistics constants, which I still need to check. A test should confirm that the account list request goes to the same URL that PopSelectAccount uses.